The message-name table in AofCamera's MsgInfo_Setup maps raw integers such as 256, 4096, 8192, 12288 and 40961 through 40984 to readable names like "ServerConnected" or "ACK_SESSION_OK". These literals repeat values the SDK already defines for its system message IDs. If the SDK ever changes an ID, the log names go wrong without any warning, and a reader cannot tell what a number means without looking it up. The table should take its keys from the SDK's own system message ID definitions, so that it stays in step with them and reads clearly.

MsgInfo_Setup clears MsgInfoArr and fills it with integer-to-string pairs. The keys are literals. 256 is "ServerConnected". 4096 to 4099 are the wait_* timeouts. 8192 is tcp_connect_fail and 12288 is ftp_connect_fail. 40961 to 40969 are the SYN_* and ACK_* codes, and 40982 to 40984 are the ACK_LENS_* codes. The table probably exists so that incoming message codes can be turned into readable names for logging or display. The problem is that the keys are magic numbers copied from a definition that lives elsewhere. Nothing ties 40968 to the constant the rest of the SDK uses for a session-OK acknowledgement. If that value ever moves, this map keeps the old number, and lookups either miss or show the wrong name.

The SDK has a class for these IDs, com.fenveno.SDK.msgid.MsgId_System. Its fields are named exactly like the strings in the table: ServerConnected, wait_sessionAckTimeout, tcp_connect_fail, ftp_connect_fail, SYN_REQUEST, ACK_LENS_FAIL, and the rest. I will import that class and use its fields as the keys. The string values stay exactly as they are, so anything that reads the names sees the same output. I am keeping the strings as hand-written literals rather than trying to derive them from the field names. Reflection over the class would be clever, but it adds runtime cost and fragility for very little gain, and it would also pick up any unrelated fields the class may hold. The explicit list is easy to read and easy to check.

To keep behaviour the same, each MsgId_System field has to carry the value its literal carried before, for example 40964 for ACK_RESPONSE and 40982 for ACK_LENS_OK. I need to look at MsgId_System and confirm this field by field. I also need to check that the fields are int constants that fit MsgInfoArr's key type, which is probably a SparseArray or an int-keyed map given the put(int, String) calls. If any field is a different type, or a name differs in case, for example SYN_HEARTBEAT or wait_AckResponseTimeout, the file will not compile. That failure is useful, because it flags the mismatch straight away. No other file needs to change, and the entries outside this table are unaffected.

There is one edge case to watch. If two MsgId_System fields happen to share a value, the later put silently overwrites the earlier name. The literal table had no duplicates, so confirming that the constants match the old numbers rules this out too. The gap between 40969 and 40982 is left as it is. I am not adding entries for IDs the table did not name before, because that is a separate decision.

A test should call MsgInfo_Setup and check that every previous numeric key still maps to the same string, for instance 256 to "ServerConnected", 12288 to "ftp_connect_fail" and 40984 to "ACK_LENS_FAIL". It should also check that the table holds the same number of entries as before, so that a collapsed duplicate key would show up.